In the QR code scanning activity, the private method that launches a scenario's out actions is called simply `handle`. The name says nothing about what it does, so readers of the scan flow have to open it to understand. It should be renamed to describe its job, with no change in behaviour.

Right now `handle(BeaconInRangeData)` loops over `getOutActions()` and builds a `BeaconNotice` for each action. Going by its doc comment, it sets "getTemplate" as the app type, copies that into the notice's logo URL, uses the action id as the priority, and relies on `launchRequest` to branch on the logo URL. Its only caller is the scan-result path. That caller checks that the out-action list is non-null and non-empty before calling it. The generic name hides all of this, which is the whole problem.

I'm renaming it to `launchOutActions` and updating that one call site. The method is private, so nothing outside the class should break, though a quick search is still worth doing. I'm leaving the null/empty guard where it is instead of moving it into the method, so behaviour stays exactly the same. This is purely a rename, so no new test is needed. The class only needs to compile and the existing scan flow should behave as before.